The wallpaper thumbnail adapter works, but it is hard to read and review. It passes bare literals where Android and Java already have named meanings: a numeric Snackbar duration, raw system-service name strings, and a character code for the dot used to strip file extensions. Comments exist only to explain those literals. The click-dispatch helper takes cryptic one- or two-letter parameters, and the view holder casts `findViewById` results it doesn't need to cast. I want the code cleaned up so it reads on its own, with behaviour exactly as it is now.

Right now `WallpaperAdapter2` spells several framework values by their raw form. The no-connection Snackbar in `openPreview` is created with a duration of -1, and a comment explains that -1 means `Snackbar.LENGTH_SHORT`. `onCreateViewHolder` asks the activity for the "layout_inflater" service, and the connectivity branch asks for "connectivity". Both have comments saying these are the values of `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`. In `onBindViewHolder`, the title comes from `fileName.lastIndexOf(46)`, with a comment saying 46 is '.'. Whenever a comment only translates a literal, the name belongs in the code and the comment can go.

My fix is to use the named constants directly. That means `Snackbar.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, `Context.CONNECTIVITY_SERVICE`, and the char literal '.'. To reach the service names I need to import `android.content.Context`, since `Activity` is already imported but `Context` is not. The comments' own statements confirm each constant has the same value as the literal it replaces, so nothing changes at runtime. For `lastIndexOf('.')`, the char widens to int and the same `lastIndexOf(int)` overload is chosen. I trim the comments to keep the parts that still say something useful: the anchorView must be attached to a window, the ACCESS_NETWORK_STATE permission is needed, and the example of "sea view.png" becoming "sea view".

I considered adding my own private constants for these values, but that would only duplicate what the framework already names. Keeping the Android constants means anyone who knows the platform sees the meaning immediately.

`dispatchClick` takes parameters named `adp`, `t`, `p`, `th` and `idx`. It forwards them straight to `openPreview`, so I rename them to `adapter`, `title`, `path`, `thumb` and `videoIndex`, matching what they carry. The renames are local to the method, and parameter names are not part of the call signature, so callers need no change. The method keeps its state-string and `switch` structure. I leave that control flow alone, because its meaning is unclear and rewriting it is not what this cleanup is for. The comment about the anchor being the clicked view, not the adapter's `anchorView`, still applies.

In `ThumbViewHolder`, the explicit casts to `ImageView`, `LinearLayout` and `CardView` are redundant if the project compiles against an SDK where `findViewById` is generic. The generic form infers the type from the field it is assigned to. That is probably the case here, but I should check the compile SDK before dropping the casts. If it is older, the casts have to stay.

Some edge cases stay exactly as they are. A file name without a dot still makes `lastIndexOf` return -1, so `substring` still throws into the existing catch. Only spaces are percent-encoded in the thumbnail URL. Any change there is separate work. Because this is meant to be a pure readability change, a test should pin the observable results. Binding "sea view.png" should still produce the title "sea view" and a thumbnail URL ending in "/thum/sea%20view.png". The no-network path should still show a short Snackbar on `anchorView`. A click should still reach `openPreview` with the same arguments in the same order.